The origin and destination markers in MapMarkerViewImpl2 always take their icon from a bitmap on the marker options model. When the model has no bitmap but names a drawable resource, the update path fails or shows the wrong icon. The markers should fall back to the resource icon in that case, and otherwise leave the current icon alone.

Both the from-marker and to-marker update paths set visibility, set position, and then call setIcon with BitmapDescriptorFactory.fromBitmap(markerOptionsModel.getIcon()) on every update. If getIcon() returns null, a descriptor is built from a null bitmap. Depending on how the factory handles that, it probably either throws or leaves a blank marker. Some callers seem to configure these markers with a resource id instead of a bitmap. The model carries that id in getPriority(). The name is unclear, but it is what the code passes as the resource id. BitmapDescriptorFactory.fromResource(context, id) can build the descriptor from it.

I'll give the bitmap first claim. If it is null and getPriority() is greater than zero, I'll use fromResource. If neither is set, I'll skip setIcon so the marker keeps whatever icon it already has. The same branch goes into both the from and to blocks. The position and visibility updates stay as they are. I should check that no caller uses getPriority() as a real priority alongside a null icon, since a valid drawable id here is always positive. Tests should cover three cases: a bitmap wins when both are set, the resource is used when the bitmap is null, and setIcon is never called when both are absent.